PopupBoxs keeps the form it pops up in a field named f, and exposes it only through getF and setF. The name says nothing about what the object is. Callers such as the popup opener and the comment-list loader end up with lines like popup.getF().show(), which are hard to read and hard to search for. I'd like the form to be named clearly and consistently everywhere: the field, the constructor parameter, the accessors and the doc comments that refer to it. Behaviour should not change at all; this is purely about readability.

Right now PopupBoxs stores its target form in a private field f. The constructor that takes a form assigns it before calling init. init creates a default form titled "选择卖家所在地" when f is still null, sets a vertical BoxLayout, registers a PopupOpener and adds a back command. getPopups appends three child popups to f, and setTitle also retitles f. The public accessors getF and setF are the only way other classes reach the form. The one-letter name reads poorly both inside the class and at call sites.

I'm renaming the field to form and the accessors to getForm and setForm. I'm not keeping getF and setF as deprecated wrappers. The callers belong to the same codebase and can be updated together, and two names for the same thing would defeat the point. The constructor parameter becomes form too, so this.form = form reads naturally. Every internal use changes, in init, getPopups and setTitle, along with the Javadoc that mentions f or setF. That includes the notes that init registers another listener and back command on each call, that setTitle fails if the setter was given null, and that a second getPopups call shows six entries. I'm only renaming here; those behaviours stay as they are and are not changed.

Outside the class, PopupOpener calls getF twice: once to add the command listener that returns to the previous form on back, and once to show the form. FormCommListLoader calls ret0.getF().addComponent(pbt). Both move to getForm. Other files probably reference these accessors as well, so I'll search the whole project for getF( and setF( to catch them all. A leftover call would fail to compile, which at least makes a miss loud rather than silent. Any reflective or string-based access would not be caught that way, so that still needs a look.

There is no logic to test beyond compilation. A check worth keeping would construct a PopupBoxs with an explicit form and assert that getForm returns that same instance. Another would use a constructor that leaves the form null and confirm getForm returns a non-null form with the default title. Calling setTitle should also be reflected in the form's title, which pins down that the rename kept the wiring intact.